Loading a prescription's details from the history screen goes through an unclear helper, `l_2.a(..., 2)`, instead of the standard lifecycle `liveData` builder. That makes the code hard to read and maintain. The load should use the ordinary builder and keep its current behaviour: run on the IO dispatcher and be observed by the activity.

Right now MyPrescriptionHistoryLoadLambda touches activity.viewModel so the view model exists. It then builds the observable through `l_2.a(Dispatchers.IO, LoadPrescriptionDetailsBlock(id, null), 2)` and observes it with PrescriptionDetailsObserver bound to the activity. The name `l_2` and the trailing `2` are unclear. Other call sites are moving to androidx.lifecycle's `liveData` builder, so this one should too. I'll import `liveData` and pass the existing block as the named `block` argument, keeping Dispatchers.IO as the context. PatientHomeViewModel's fetchWalletDetails passes a task object the same way. I'm passing the block object directly instead of wrapping it in a lambda as SetTestItemCoroutine does, because LoadPrescriptionDetailsBlock is probably already the right function type. That still needs a check, and it has to compile against the builder's block type.

The trailing `2` probably only filled in the default timeout, so dropping it should keep the builder's default behaviour. That is worth confirming. Each call still creates a fresh observation tied to the activity's lifecycle, as the comment says. A test should check that a details load emits to the observer once the activity is started, and that nothing leaks after it is destroyed.